The setters on the analytics event classes, starting with NewUsersOnlyCardTime, name their parameter `str` or `j`. That hides which field each one sets in IDE hints and stack traces. Each setter's parameter should be named after the field it assigns, and behavior should stay identical.

In NewUsersOnlyCardTime, setCardName, setImpId and setPageName each take a `String str`. Each one checks it with Intrinsics.checkNotNullParameter using the message "<set-?>" and then assigns it to the field. setStayTime takes a `long j`. The names say nothing, so tooling and readers can't tell what to pass without reading the body. The other event classes, such as NewUsersOnlyCardShow, NewUsersOnlyCardClick, PopupLoadResultEvent, PointsCard*Event and SplashEvent, have the same pattern, so I'm renaming across all of them.

I'll rename each parameter to match its field, so `this.cardName = cardName` reads naturally. I'm keeping the null checks and the "<set-?>" message exactly as they are, because the NullPointerException on null is documented behavior and callers may depend on it. I also won't touch fields, method names or signatures. This is a source-level rename only. Any existing tests should still pass unchanged. A quick check can confirm that each setter stores its value and that the setters with a null check still throw on null.